There is no shared way to fetch an image from its web address and save it into the phone's gallery. Product and banner screens need users to keep such pictures, and a saved picture should show up in the gallery right away, not after a rescan.

Today this helper object only turns a value into a two-decimal price string. Nothing here fetches an image from a URL or writes one out. I will add a static loader that opens the URL's stream, decodes it with BitmapFactory and closes the stream with use. Any exception, and a stream that cannot be decoded, gives null. I will also add a saver that writes the bitmap through ImageFileUtils.saveBitmap and passes the resulting path to notifySystemAlbumRefresh, so the gallery picks it up. I use the basecore helper instead of writing file code again here. I mark both functions @JvmStatic so Java callers can reach them.

The loader blocks the calling thread, so callers must run it off the main thread. On the main thread the network error is caught and the user just gets null, which is easy to miss. I still need to check that notifySystemAlbumRefresh resolves as a Context extension without another import. I also need to check what type saveBitmap returns, since I use its path. Callers that save pictures probably need updating. Tests should cover three things: a bad URL gives null, non-image content gives null, and a save reports the written path to the gallery refresh.